The authorize-with-order-id use case still uses the older wiring. Its constructor dependencies are private, and the action it builds receives each one as a separate argument. The rest of the payment flow now passes the use case itself and its request params into the action. Bring this use case in line with that, switch it to the renamed request-params type, and keep the loading screen and the dispatcher behaviour as they are.

Today AuthorizeUseCase keeps its repository, reducer, auth handler and cookie handler private. It posts the ListOfCardsLoading screen through the reducer before switching dispatchers. Inside withContext it then builds an AuthWithOrderIdAction, passing all four dependencies by name, and calls invoke(params, dispatchers). GetPayOnlineUseCase is moving to a different shape: the action takes the use case, the params and the dispatcher, and is simply invoked with no arguments. So AuthWithOrderIdAction probably needs the use case's dependencies to be readable from outside. That means I drop private on the constructor properties and rename them to repository, reducer, authHandler and cookieHandler. I then construct the action with this@AuthorizeUseCase, params and dispatchers, and call run(). Copying the fields into the action again would keep two wiring styles side by side.

The params type becomes GetAuthWithOrderIdUseCaseRequestParams, so every caller and the action's constructor must move to it. I still need to check what AuthWithOrderIdAction expects and that it exposes run(). The loading event has to stay outside withContext, so it is still posted before the switch. The action must still get the same dispatcher. A test should check that the loading screen event reaches the reducer before the auth request runs. It should also check that the action receives the params it was given and works on the dispatcher passed to performSuspend.